The onCreate setup in NewVersionActivity, which builds the "what's new" HTML and the privacy notice, uses cryptic local names: a StringBuilder called `fs`, a TextView called `p`, and a TextView called `verson_features` that repeats a misspelling in snake_case. This makes the method harder to read and to extend when the changelog grows. I want these locals renamed to clear, camelCase names that say what they hold. Behaviour must not change: the same HTML text, the same views and the same link handling.

Right now onCreate builds the feature list in a StringBuilder named `fs`. It appends a heading, the new-version items, an older changelog section and a closing `</p>`, then passes the result through Html.fromHtml into a TextView held in a local called `verson_features`. Further down, the privacy notice goes into a TextView local named `p` via Html.fromHtml with FROM_HTML_MODE_LEGACY, and that same view is handed to ClickableLinks. Nothing here is broken. The problem is readability. `fs` and `p` say nothing about their contents, and `verson_features` carries a typo and doesn't follow Java local-variable conventions.

My plan is to rename `fs` to `features`, the feature TextView to `featuresView`, and `p` to `privacyView`. The `View` suffix keeps each widget apart from the data it shows. That matters for the privacy block, because a String local named `privacy` already holds the HTML, so plain `privacy` is taken and `privacyView` reads naturally beside it. I am deliberately not renaming the layout id `R.id.verson_features`, even though it has the same typo. That id probably lives in a layout XML file and may be used elsewhere, so changing it would spread the change beyond this file. It can be a separate cleanup once I have checked its usages.

Every use of each local has to be updated: all the `append` chains, the `toString()` call, the `setText` calls and the ClickableLinks constructor argument. None of these names are fields, so nothing outside the method refers to them. The `prefs` field and the network-permission logic between the two blocks stay untouched. The string literals must stay byte-for-byte identical so the rendered text does not change.

No behaviour changes, so there is no new test to write. A quick manual check is enough: the screen should still show the same feature list, and the privacy links should still be clickable. Compiling confirms that no stale reference to `fs`, `p` or `verson_features` is left.